When the run tab on the main screen loses its view but the tab itself stays alive, for example when it is detached and later reattached, possibly with the app going to the background in between, the rebuilt view does not behave like a fresh one. The map should centre on the next location fix, and the band's heart-rate text should update. While the tab has no view, it should not listen for band messages. The screen must keep working after this kind of view rebuild without the user reopening the app.

The run tab is a fragment whose view can be destroyed and rebuilt while the fragment object survives. Today it probably ties its band subscription on EventBus and its hookup to the location updates to the fragment's own lifetime rather than to its view's. After a detach, it would still be subscribed and still hold the old MapView and text views. Band messages and fixes would then land on views nobody sees, or touch a map that has already been torn down. The reattached view would show nothing new. Going to the background while detached adds a pause, stop and state save, which must also not fail on missing views.

The fix I want follows the view lifecycle. Registration with EventBus, and whatever connects location fixes to the map, should be set up when the view is created and released when the view is destroyed. Every reference to a view then points at the current one. Moving registration into the create/destroy callbacks of the fragment itself would keep the stale-view problem. Null checks around view use would only hide it, because the rebuilt view would still never get updates. I still need to check where the location service finds the map to move and where the band receiver is registered, and change both.

The test should start the main screen with the run tab and find the fragment from its view. It should detach it and check that it is no longer registered on EventBus. Then it should background and restore the activity, reattach, and feed one AMapLocation fix through a freshly created AMapLocationService. It should check that the new view's mp_run map reports that latitude. Finally it should post a BluetoothBMPMsg of 72 and expect "72" in the new view's unconnected text.